On the language change screen, the handler that asks for confirmation before leaving treats the value it receives as a click event. It is really triggered by the system back press. The cast is wrong and can fail when back is pressed. Back handling should work, and should only prompt when the selected language differs from the original one.

In LanguageItemDelegate, the merged lambda's second case checks its argument as a `ClickEvent` before reading the `LanguageState` from the view model. It then asks for confirmation only when the selection differs from the original language. The value that actually reaches this case is probably the `OnBackPressedCallback` from the fragment's back dispatcher. Casting it to `ClickEvent` would throw a ClassCastException before the null check runs. That breaks the back press on `ChangeLanguageFragment`.

The fix is to cast to `OnBackPressedCallback` and import it from androidx.activity instead of the click event type. The body after the check stays as it is, since it never uses the value. I still need to look at where kind 1 of this delegate is created, to confirm it is registered as a back-press callback and not elsewhere as a click listener. A test should press back with the language unchanged and expect no dialog, then press back with a different language selected and expect the confirmation to appear.